The application builds its dependency graph only if something assigns a component factory on it before start-up. When nothing does, which is the normal case, the app starts with an empty injector, so no screen can receive its dependencies. The app should always build and use its own component at start-up, so activities such as the launcher can have their shared preferences and other dependencies injected.

Right now `BaseApplication.onCreate` calls `applicationInjector()?.inject(this)`. By default, `applicationInjector()` returns whatever the static `injectorFactory` produces, and that is null unless some caller has set it. If nobody sets it, `androidInjector` is never filled. Any `DaggerAppCompatActivity` or Dagger fragment would then fail at injection time. That is why `NewMainActivity` still builds `SharedPreferencesManager(this)` by hand. I want to move it onto `DaggerAppCompatActivity` with an injected `mSharedPreferencesManager`, and that only works if the graph is always present.

So I'll have `applicationInjector()` return `AppComponent(this)` directly, give it a non-null return type, and call `inject` without the safe call. I'm dropping the `injectorFactory` hook instead of keeping it as a fallback. A nullable global that has to be set before start-up is the root of the problem. Keeping `applicationInjector()` protected and open still lets a test application subclass swap in its own component. Anything that assigns `injectorFactory` today, probably test setup, will need a look and moving to an override. A test should launch `NewMainActivity` and confirm that injection succeeds. It should also check that the start destination follows the logged-in flag from the injected preferences.